The login screen's state type has a name that says nothing about what it holds, and it carries a one-letter helper method for producing updated copies. Anyone reading the user view model has to open the class to learn that it tracks loading and logged-in flags. I want the type to have a descriptive name and the view model to update it in a way any Kotlin reader recognises, with no change to how loading and login status behave.

Right now UserViewModel keeps a lazily created mutableStateOf(ee0()) and exposes it as State<ee0> from getState. setLoading writes through f80.a with old.a(loading). On success, login writes old.a(false, true). The helper a is only a thin wrapper over the data class's copy: loading is required and loggedIn defaults to the current value. So I can rename the class to LoginState and drop a entirely. Calling copy directly gives the same results. The positional order of the data class is loading, then loggedIn. That makes copy(false, true) the same as a(false, true), and copy(loading) leaves loggedIn untouched, just as a's default did. I prefer copy to keeping a renamed helper because the helper added nothing beyond a default that copy already provides.

In this file I need to update the import, the mutableStateOf initialiser, the getState return type, the old.a calls in login and setLoading, and the KDoc on login that mentions old.a. The class itself moves under its new name. Anything else in the project that imports ee0 or calls .a on it probably also needs updating and still needs a look. A test should confirm two things: setLoading(true) after a successful login keeps loggedIn true, and the success path leaves loading false with loggedIn true.